The member list binder for group members is out of step with the shared list adapter and icon helpers it uses. The adapter's binding interface has been renamed. The teacher-flag icon lookup and the icon drawable's colour and size calls now go by readable names. The binder needs to follow these so the member list keeps showing heads, teacher flags and admin flags as before.

MemberBinder currently implements AppListAdapter.ViewBinder and overrides bindView. For a teacher, it builds the flag icon from WhistleUtils.getTeacherFlagIcon and sets its colour and size through the terse b and e calls on IconicsDrawable. The adapter now exposes an ItemBinder interface with a bind method, and the activity assigns adapter.itemBinder. Other binders in the project, such as the new group detail grid binder, already follow that shape. So this binder has to implement ItemBinder and override bind with the same three parameters. The body and the return-false fallthrough stay as they are.

For the icon, I switch to WhistleUtils.getTeacherIcon, then colorRes with app_theme_color and sizeDp with 16. These are the readable IconicsDrawable calls used elsewhere, for example in AppCenterActivity's search button. The padding, the bounds and the right-hand compound drawable stay unchanged. I need to confirm that getTeacherIcon exists under that name. A test should check that a teacher row gets a themed 16dp drawable on the right and that non-matching views still return false.